The contact-agent screen can be opened without an "agent" extra. When that happens, tapping the call option crashes the app, because the call path uses the agent info without checking that it exists. Calling should simply do nothing in that case, as the IM option already behaves.

In onCreate, agentInfo is read from the intent with getSerializableExtra("agent"), and the existing comment admits the extra may be missing. gotoIM already guards against null, but gotoCall goes straight to agentInfo.getAgent_im() inside its IsNullOrEmpty check. So a screen opened without an agent throws a NullPointerException as soon as the user tries to call. The fix is to short-circuit that same condition with agentInfo != null, so the hidden-call TipDialog is offered only when there is an agent with an IM id.

I could finish the activity early in onCreate when the extra is absent. That would change behaviour for the IM path too, and it is more than this needs. I also update the onCreate comment so it no longer says gotoCall reads agentInfo directly.

A test should start the activity without the extra, invoke gotoCall, and check that nothing crashes and no dialog appears. With an agent that has a non-empty IM id, the dialog should still show.